The audit row's view holder reaches into the nested product every time it reports a row to its callbacks: decrease, increase, text edits, reset and confirm-match. Each call site repeats `product.id`. I want the holder to identify the row through a single id that the row model exposes itself. That way the holder no longer depends on where the id sits inside the row model. Reported ids and counting behaviour must stay exactly as they are today.

Right now every callback in `AuditItemViewHolder` passes `currentItem.product.id`. That covers `onCountChanged` from the decrease and increase buttons and from the text watcher, `onResetToUncounted` from a cleared field and from the menu's reset entry, and `onConfirmMatch`. Because of this, the holder knows that `StockAuditItemUiModel` wraps a `ProductEntity` and that the id lives on that entity. The row model now gives this a single place: a `productId` property that just returns `product.id`. I will switch all six call sites to `currentItem.productId`.

I am keeping the change narrow on purpose. The count arithmetic still reads `currentItem.product.stockQuantity` when an item isn't counted. It falls back to that because stock quantity is product data, not row identity, so I leave it alone. I also considered passing the whole item to the callbacks. That would change the callback signatures and every caller of them. A string id is all the receivers use, so that is what they keep getting.

The property is a getter, not a stored field, so the id can never drift from `product.id`. Data-class equality and `copy` are unaffected because the property is declared outside the constructor. The edge cases stay put. The decrease button still clamps at zero. Blank input still resets instead of sending zero. Unparseable text is still ignored. The reset menu entry still returns false for an uncounted item. A test should drive each of these paths and check that the callback receives the same id as `product.id`.